In the Tencent news list, items that have no tags sometimes show a tag anyway. It is a tag that belongs to a different article. This happens while scrolling, because rows are reused, and it shows up in all three item layouts. An item whose tags are empty, "[]" or "null" should show no tag text, whatever row it lands in.

TencentNewsAdapter fills each item through ViewHolder.get on a recycled convertView. In three layout branches it looks up the tv_tag TextView (as tv_tag, tg and tv_tag_another). It only sets text when newsBean.getTags() is not empty, not "[]" and not "null". In that case it cuts the string before the last quote and then after the remaining last quote, which gives the last quoted entry. When the check fails, nothing is written to the view. A recycled row then keeps whatever tag it showed for its earlier item. That is the stale tag users see.

The simplest fix is to reset the text to an empty string right after fetching the view, in each of the three branches, before the conditional. I could write an else branch instead. An unconditional reset is shorter, and it also covers any path inside the if that might finish without setting text. I'm leaving visibility alone. If the tag view has a background or padding, an empty tag might still take up space, and that still needs a look.

A test should bind an item with tags to a row, then rebind the same convertView with an item whose tags are "[]", "null" or empty, and check that the tag text is empty. It should do this for each of the three view types.